The fragment code is full of casts that no longer do anything. One example is where the first media of the current scene is cast to MediaObject before its media type is checked. This clutters the code and leaves an import whose only use is that cast. The cast should go, and the behaviour should stay the same.

In FreezeFragment, when mMask exists and the listener reports no preview, the code takes the first entry of getCurrentScene().getAllMedia(). It casts that entry to MediaObject and compares its getMediaType() with MediaType.MEDIA_IMAGE_TYPE to decide whether the mask is VISIBLE or GONE. The same cleanup is happening in sibling classes, where the result of get(0) is assigned straight to a MediaObject without a cast. That suggests getAllMedia() now returns a typed list, so the cast here is redundant. Once the cast is gone, nothing else in this file probably uses the MediaObject import, so I drop it too. I should confirm that with a compile.

The logic stays as it is. The comment still warns that the scene must hold at least one media, because get(0) is still called without a check. A test only needs to pin down that the mask shows for an image-first scene and hides otherwise.